The StartupTest case that logs in through the home page's login panel spells out every step inline. It enters the phone, requests an SMS code, fills the code, taps login and waits for the panel to close. The flow should instead go through the shared panel-login step, so this test stays in sync with other tests that log in the same way.

Right now this test, after waiting for the login panel, does the whole login by hand. It sets `login_account` to PHONE, clicks `login_auth`, waits for `smsCode(PHONE)`, copies the code into `login_authCode`, clicks `login_btn` and waits until `panelShown(main)` is false. The test base probably already has a `panelLogin(main, phone)` helper that performs these same steps. Keeping a private copy here means any change to the login UI has to be fixed in more than one place.

I'll replace the inline steps with a call to `panelLogin(main, PHONE)`. I need to keep the ordering right. The `ll_recommend` children are cleared before login, so the later check that `recommends.getChildCount() == 4` still shows the home page reloading after login. That means `removeAllViews()` has to run before the helper call, not after it. I should confirm that `panelLogin` really waits for the panel to close, as the old code did. Otherwise the reload wait could pass for the wrong reason.